The remote configuration fetch no longer builds against the current codebase. The kotlin-result dependency has been upgraded: its old success and error callbacks are gone, and reading a result's value or error directly now requires an explicit opt-in. The snapshot's due-time field is now `scheduledMaintenance`, and the repository's local lookup is `fetchLocal`. The remote fetch needs to follow these changes so the module compiles again. Its behaviour must stay the same, because the handler's expiry check and the Ready state depend on it.

The remote fetch asks the remote data source for the configuration. It then compares the response version with the locally stored snapshot. If there is no local snapshot or the versions differ, it downloads and decodes the resources, logs and propagates any deserialization failure, builds a new `ConfigurationSnapshot` and saves it. If the version is unchanged, it copies the local snapshot with a new due time and the fresh payment interfaces, and saves that. On failure it logs and falls back to the local snapshot. At the end it emits `Ready` on success and logs on error.

The file breaks for three reasons, and none of them is a logic change. First, kotlin-result now calls its callbacks `onSuccess` and `onFailure` instead of `onOk` and `onErr`; the repository already uses `onFailure` in `saveSnapshot`. Second, the snapshot field written here as `lastSync` is what `DefaultConfigurationHandler` reads as `scheduledMaintenance`. That name is also more accurate, because the value stored is the current time plus `maintenanceInterval` minutes, which is a future due time and not a past sync time. Third, the local lookup is called `getLocalSnapshot`, but the repository's `fetchConfiguration` dispatches to `fetchLocal`, and the old name probably no longer resolves.

For the opt-in, I put a single class-level `@OptIn(UnsafeResultValueAccess::class, UnsafeResultErrorAccess::class)` on the class. I do not annotate individual call sites or rewrite value reads into fold-style code. `FetchLocalAction` and `DefaultConfigurationHandler` use the same class-level opt-in, so staying consistent makes the upgrade easy to review. Rewriting the control flow to avoid direct access would risk changing the fallback behaviour, which is the one thing I must not change. Whether this class reads `.value` or `.error` directly in the lines I am not touching still needs a look. The annotation does no harm either way.

Several edge cases must survive the rename. When `fetchLocal()` returns an Err, `.get()` gives null, and that correctly sends the flow into a full resource refetch rather than a copy. The due-time arithmetic must stay exactly the current time plus `maintenanceInterval.minutes.inWholeMilliseconds` in both branches, because the handler treats a snapshot as expired once the current time is at or past `scheduledMaintenance`. The local fallback can itself be an Err. In that case nothing should emit `Ready`; the error is only logged. `Ready` must still be emitted for both a fresh snapshot and a successful fallback.

This class takes `DefaultConfigurationRepository` and uses its `dataSource`, `remoteDataSource`, `networkSource`, `logger`, `mutableState` and `saveSnapshot`. Those members are being made non-private on the now-internal repository, which also swaps `PaymentSessionNetworkSource` for `CommonDependencies`. I should check that `systemTime` and `logger` are still reachable through `networkSource` under the new type. Other files that still use `onOk`/`onErr` or `lastSync` will need the same treatment.

Tests should pin down four things. When the version differs or there is no local snapshot, resources are decoded and a snapshot is saved with `scheduledMaintenance` equal to now plus the interval. When the version matches, only `scheduledMaintenance` and `paymentInterfaces` change and the cached resources are kept. When the remote fetch fails, the flow falls back to local and emits `Ready`. When both the remote and local fetches fail, nothing is emitted and an error is returned.